On the match form, several game event bugs show up together. A game whose first two goals are by the same team gets its two sides mixed up. Period 2 events are labelled "Period 3". Removing an event does not refresh the screen. Opening a second game changes the context and game id seen by the service held for the first. Each game should keep its own teams, labels and state.

In GameEventService, mContext and mGameId are static. Every construction overwrites them for any holder of an older instance, and getInstance compares the requested id against that shared value. I am making both plain instance fields, and getInstance will compare against mInstance.mGameId. I am doing the same in GameConfigService, GamePropertiesService, GameTimerService and PlayerSubscriptionService so the services behave alike. Keeping the statics and only fixing the comparison would still leave old instances reading the newest game's id. The period mapping sends every code other than PERIOD1 to "Period 3", so PERIOD2 is mislabelled. I will map PERIOD2 and PERIOD3 explicitly and let an unknown code fall back to the code itself rather than a wrong label.

The team detection loop fills idSecondTeam from the next event once idFirstTeam is set, even when that event has the same team. So two opening goals by one side make both ids equal, which probably breaks the score and the end-of-game state. It should only take a team id that differs from the first. In the callback that removes matching entries through the iterator (probably the delete path), listeners are never told. I will call notifyGameEventListeners after the loop. A test should cover a cup game where one team scores in PERIOD1 and PERIOD2 and the other in PERIOD3. It should expect all rows and the "Einde wedstrijd" description.